In the events list, tapping an item hands the selected event to the details screen through a forced cast to a serializable type. That cast is noise and hides what type is really being passed. The event should be passed as it is, with no cast and no leftover import, and the details screen should still get it under the same key.

In the item click listener, EventsList builds an Intent for EventDetails and puts responseArray.get(position) under "event_details", first casting it to Serializable. Since no other file needs to change, the element type of responseArray probably already implements Serializable or Parcelable. If so, the cast is redundant and only adds clutter, plus an import that exists for nothing else. I need to confirm the element type so the compiler picks the right putExtra overload without help. If it has neither interface, the call will not compile, and that is better than failing at runtime.

I'll drop the cast and pass the element as it is. With the cast gone, java.io.Serializable is unused, so its import goes too. The key stays "event_details", so EventDetails should read it the same way. It's worth a quick look that its read call (getSerializableExtra or getParcelableExtra) matches the bean's interface. A test should tap a list item and check that EventDetails gets an equal event object under that key.